The dashboard approver's date-field touch handling goes through opaque generated helpers with names like onCreate$lambda$3. That makes it hard to tell which code runs when a user touches the from or to date field. Touches should reach the fragment's own from-date and to-date listeners directly, with no change in behaviour.

Right now DashBoardApproverTouchListener switches on its index. Case 0 returns NDRequest_DashBoardApprover.onCreate$lambda$3 and the default returns onCreate$lambda$4, each called with the fragment, the view and the event. I can't tell from those names what they do. The fragment already holds from_date_ontouchlistener and to_Date_ontouchlistener and attaches them to from_date_ and to_Date_. So the clearest route is to have the dispatcher call getFrom_date_ontouchlistener().onTouch for index 0 and getTo_Date_ontouchlistener().onTouch otherwise. I'd rather not give the lambdas new names, because that would still leave a second path next to the real listeners.

The boolean result has to pass through unchanged, since it decides whether the touch is consumed. The fragment's onCreate is being reworked alongside this, and the old lambda members may go away. I still need to check that both getters exist and return non-null listeners when touches arrive. A test should touch each date field and check that the matching listener fires with the same consumed result as before.